When a logged-in user opens the profile tab and the user-info request fails (for example, the server reports it is busy), the page breaks instead of showing the user. The header should still show the nickname and details we already have stored for that user. Separately, when the played-records list is cleared before it is reloaded, the records grid on screen can keep showing stale entries. It should reflect the cleared list straight away.

In the profile request handling, after the request runs, I take `this.loginInfos.get(0)` unconditionally, before checking the code. If the server returns an error, nothing is added to `loginInfos`, so that call throws. The caching guard also checks `this.loginInfos != null`. That check probably never fails, since the list is passed to `setOutputs` and then read. So a request with code 0 and an empty list would still pass that guard, though the unconditional `get(0)` throws before it is reached. The fix is to fall back to `NetUtils.getLoginInfo(this.baseActivity)` when the list is empty, which presumably reads the stored "userinfo". I also change the cache guard to `!this.loginInfos.isEmpty()`, so that only a real server result overwrites what is stored.

For the records, `this.records.clear()` mutates the list the grid adapter holds. But a `BaseAdapter` doesn't observe its backing list, so the grid won't redraw until something calls `notifyDataSetChanged`. I look up `R.id.play_records_grid` from `rootView`, skip it when the view isn't built yet, and notify only if the adapter is a `BaseAdapter`. That avoids depending on the concrete adapter class and tolerates a missing adapter.

A test should store a `LoginInfo` with nickname "Alice" as "userinfo", mark the user as logged in, and route `/getUserInfo` to an error envelope. It then opens the tab and asserts the header nickname reads "Alice". The existing records test still covers the refill path.